Many BQL JSON serializers and deserializers fetch the resource localizer with a redundant explicit cast to IResourceLocalizer, even though getBean with a class argument already returns that type. This adds noise and cast warnings. The goal is to clean it up consistently everywhere, with unchanged behavior and error messages.

In JoinTableReferenceDeserializer, the default branch of the property switch looks up the localizer through BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class) and casts the result to IResourceLocalizer. It then throws a RuntimeException whose localized message names the concrete class's simple name and the rejected property. The cast is probably left over from an older lookup style. The typed getBean(Class) overload already returns the requested type, so the cast does nothing at runtime. It only adds clutter and may set off redundant-cast warnings.

I'll drop the cast and keep everything else as it is, including the key, resource file, format arguments and exception type. I'm not wrapping the lookup in a shared helper, because the job is cleanup, not restructuring. The same pattern appears in many other serializers and deserializers, such as FromClause, QualifiedJoin, DeleteStatement, SelectStatement and the boolean expression ones, so I'll fix them all in the same pass. A test should confirm that an unknown property still throws a RuntimeException with the expected localized message.